Our serializer classes import a project-local StringSerializer from the unnamed package, not the one kotlinx.serialization provides. Every class that serializes string fields should use the library's own StringSerializer, so string handling is consistent and matches what the serialization runtime expects.

Right now this file pulls StringSerializer from unnamed, next to its other helpers such as StructDecoder, StructEncoder and StructSerializer. It already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the string serializer is the odd one out among the core types. I am switching the import to kotlinx.serialization.internal.StringSerializer and leaving the usages in the body alone. That only holds if the call sites reference the same member the library object exposes, probably its INSTANCE, and I still need to check that. Editing every call site to a fully qualified name would be noisier and give the same result.

The same swap is needed in the other serializer files that import the unnamed StringSerializer, such as DoorEvent, WaPlan, WaQr and Discovery, so that no file mixes the two. Afterwards I want to search for any remaining references to the unnamed StringSerializer, and decide whether that class can go once nothing uses it. The internal package is marked as an internal API, so I should confirm it is reachable from this code. A round-trip test on a class with string fields should show the encoded output is unchanged and decoding gives back the same values.